In the mod elements constructor, the local variable holding the scan data for "magical_gems_mod" is named `modFileInfo`, yet it holds a scan result, not mod file info. The name misleads readers about what the loop iterates. It should describe its contents, with no change in behaviour.

The constructor of MagicalGemsModModElements looks up the mod file by id "magical_gems_mod" and calls getFile().getScanResult(). It stores the result, a ModFileScanData, in a local called modFileInfo. It then walks getAnnotations() on it to find classes tagged with ModElement.Tag and load them. The value is scan data, not file info, so the name points a reader toward the wrong type. The fix is to rename the local to scanResult, which matches the getter it comes from, and update its one use in the for loop.

The variable is local and used only in that loop, so nothing outside the constructor refers to it. The annotation filtering, Class.forName loading and superclass check stay as they are. Behaviour does not change, so there is nothing new to test. It is enough that the project still compiles and that elements are still discovered at startup as before.